Every screen that uses the pull-to-refresh list casts getRefreshableView() to ListView before calling anything on it. The cast is clutter, repeated in listeners and adapter lookups, and hides what type the view already has. The wanted outcome is that these call sites use the refreshable view directly, with identical behaviour for clicks, long-clicks, selection mode and item lookups.

In ChatActivity, setupListListeners wraps messageListView.getRefreshableView() in a ListView cast four times. It does so when registering the long-click listener, when registering the click listener, and again inside each handler to fetch the list's own adapter for getItem(position). The same pattern appears in MessageFragment, MessageAdapter, DiscussFragment and DiscussActivity. The cast is only redundant if the pull-to-refresh list's type is declared with ListView as its refreshable view type, so that getRefreshableView() already returns ListView. I need to confirm that messageListView's declared type guarantees this before dropping the cast. A raw or wildcard type would return a plain View, and the code would stop compiling. Any other spot with a similar cast probably wants the same check.

I'm only removing the casts, not adding a local helper or caching the ListView in a field. The lookups stay as they are, so the behaviour is unchanged. Getting the adapter from the ListView rather than messageAdapter matters because header rows shift the positions. A header position still yields null and is skipped. The early false return while already in selection mode stays the same too. Verification is mostly that the project compiles. A quick manual check of long-press to enter selection and tap to toggle in the chat list covers the runtime side.